The connectivity flag reports "offline" whenever any single network disappears, even if another validated network (say, Wi-Fi dropping while mobile data stays up) is still working. It also flips to whichever network last reported capabilities. The app should show as connected as long as at least one network has validated internet access, and as offline only when none do.

Right now every callback writes a single global boolean. onAvailable sets true, onLost sets false, and onCapabilitiesChanged sets whatever that one network reports. A second write to _isConnected.value sits next to setConnected in both onLost and onCapabilitiesChanged, which is redundant. Because the callbacks carry a Network but the state ignores it, the last event from any network wins. When one of two networks is lost, we report disconnected while the other is still fine. I'll track a set of networks currently considered good and derive connectivity from whether that set is non-empty. Callbacks can arrive on a different thread from the initial check in register, so the set is mutated under a synchronized block, and setConnected runs inside it so add/remove and publish stay consistent.

The initial check needs care. If the active network is validated, I seed the set with it. Otherwise I just set false without adding anything. onAvailable still reports true before validation, as the existing comment says, and a later onCapabilitiesChanged without VALIDATED removes the network again. onLost for a network never in the set is a harmless remove. A test should cover two networks: lose one and the flag stays true; lose both and it goes false. It should also check that a capabilities change on one network doesn't clear the state set by another.